The guide screen's listener and adapter callbacks still use placeholder parameter names like arg0, arg1 and arg2. This makes the page-change, click and isViewFromObject logic harder to read than it should be. Rename these parameters to descriptive ones that match the framework's documented meaning. This is readability work only, and behaviour must not change.

In GuideUI, the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected stores arg0 into currentPage, then updates tv_position with a 1-based counter against pageSize. The enter button's onClick takes a View arg0. The pager adapter's isViewFromObject compares arg0 == arg1. None of this is wrong. But a reader has to know the ViewPager API to see that arg0 is the selected position, or that the adapter compares a page view against the key object. I'll use the names the framework docs give instead: state, position, positionOffset, positionOffsetPixels, v, view and object. The same cleanup is happening in sibling screens with vague locals and parameters.

These are only parameter renames inside overrides. Signatures, types and bodies stay the same apart from the identifier, so nothing outside the class is affected. I need to check that no new name shadows a field used in those bodies. For example, position must not hide a field that onPageSelected relies on. No new test is needed; an existing check that the counter reads position + 1 over pageSize would still apply.